The parameter names on the electric device DAO contradict each other and mislead callers. For the lookup that counts devices sharing a com address and device mode, the interface lists the address first, while the implementation reads the first argument as the mode. Other parameters carry names that don't match what they hold, such as an auth id that is really a filter condition. The names should match their meaning in both the interface and the implementation, with no change in behaviour.

Now, getDevByComAddressAndModeNotEqId in the implementation takes its first short as deviceMode and its second as portNo, then matches portNo against the "comAddress" property. The interface declares the same slots as comAddress and then mode. A caller reading only the interface would pass the address first and get a silently wrong count. I'm keeping the implementation's order and using the names deviceMode and comAddress in both places. That changes no call sites, because the runtime order stays the same. Existing callers still need a look, though. Anyone who followed the interface's old names has been swapping the arguments, and that is a real bug this renaming will expose rather than fix.

getDevByTypeAndAuth has the same problem. The interface calls its parameters devType and authId, and the implementation calls them deviceMode and filterCondition. The second value is appended to the HQL as a filter clause, so filterCondition is accurate. The first is formatted into the "getDevIdAndAliasByType" query, and I'm naming it commType on both sides. It's worth checking that query to confirm it really selects on communication type. While I'm there, I'll return find(hql) directly instead of going through a temporary. I'll also rename delChannelBind's argument from elePers to device, and rename getDevCountByPro's parameter to property in the interface. None of this changes behaviour. A test should pin the argument order of getDevByComAddressAndModeNotEqId: with mode first and address second, it counts matching devices other than the given id.